Tapping "Complete" on an accelerator day adds the whole planned minutes on top of whatever is already logged, so a day with 30 minutes logged and a 120-minute plan ends up at 150. Tapping it again adds the minutes once more. Completing a day should bring it to exactly its planned minutes, and repeat taps should add nothing, so progress and study time stay correct.

Right now the Complete button's coroutine always calls logAcceleratorProgress with plan.totalMinutes, then logStudySession with plan.totalMinutes, then completeAcceleratorDay. Minutes the user logged earlier are counted twice, and every later tap adds the full plan again. The test even asserts 150 after 30 were logged. The composed `record` could be stale across taps, so I won't base the decision on it. Instead I read the stored row with acceleratorDay(day) inside the coroutine. If completedAt is null, I log only the shortfall, plan.totalMinutes minus minutesLogged, clamped at zero so an over-logged day never goes negative. Then I log the study session. Otherwise I skip both. completeAcceleratorDay still runs each time with the composed score and notes, so a re-tap only refreshes completedAt.

The test should change to expect 120 minutes logged after completing. It should then tap again and wait for completedAt to advance, and assert that minutesLogged stays at 120. I also want it to check that minutesToday().first() stays at 120.